The appearance tests check only that an aspect-ratio pick is written to the profile_appearance table for the active profile. Nothing checks that the pick survives a restart, that is, that a freshly built profile manager picks it up again once the app's startup profile jobs run. If reading back breaks, users silently lose their movie and TV aspect-ratio choices on every launch. A test is wanted that makes a pick, simulates the next start against the same database, and confirms the stored movie aspect ratio comes back.

The existing test in AppearancePickTest calls AppearanceSelectionHandler with a pick and waits, through PlaylistJobs.await with a 10_000 limit, until a profile_appearance row for ProfileManager.DEFAULT_ID holds movie_aspect_ratio 'fill' and tv_aspect_ratio 'fit'. That covers the write path only. The read path is different. At startup the app builds a ProfileManager from the context, the profile DAO and the profile appearance DAO, then runs its profile jobs, and the appearance value is meant to fill from the database. None of that is exercised today.

I want a second test that first makes a FILL pick and waits until the row is stored, so the read has something to find. Then it builds a new ProfileManager over the same jobs.db, which stands in for a restart. Rather than reimplement the startup sequence, I'll launch the app's own FlowCollectorJob instances on an IO-dispatched scope. Index 0 probably does prepare, load and finish, and index 1 probably follows the appearance flow. The two indices are unclear from the name alone, so I need to confirm what each one selects before I rely on them. Running the real jobs means the test follows whatever ordering the app uses, and the order matters because the appearance follower depends on the profile having loaded.

The test then polls until restarted.appearance holds a non-null value whose getMovieAspectRatio equals "fill". A null value before loading finishes has to read as "not yet", not as a failure, which is why the null check comes first. At the end I cancel the scope so the collectors don't keep running after the test. The assertion stays on the movie ratio, since that is the value this pick sets.